Calling setImage on an ImagePanel that has not been added to a container yet fails, because the resize step requires a parent. The panel should accept an image before it is parented, size itself sensibly from the image and zoom, and not crash.

Right now resizeImage calls getParent().getSize() with no check. A panel built and given an image before being placed in a scroll pane or frame has a null parent, so that call throws. The javadoc even says "Needs a parent", which is more of a warning than a contract. I want the fit-to-width step to fall back gracefully. With no parent I'll treat the available area as the image's own width and height. The d.width < img.getWidth() branch then never fires, so screenFactor stays 1.0 and only the zoom level applies. That's the natural answer when there is nothing to fit to, and it keeps the rest of the method as it is.

I'm not adding a separate no-parent code path, which would duplicate the zoom math. The javadoc should describe the fallback instead of the old requirement. In the test, I'll create an unparented panel, set the image with a zoom level, and assert on its preferred size. The existing test image and the level used there give 800 by 600.